Two screen tests for accounts check the bundled HTML pages only loosely. The Terms of Service check passes as long as the phrase "Terms of Service" appears somewhere in the WebView data. The privacy policy check on the About screen passes as long as anything was loaded at all. A truncated page, the wrong page, or a page whose line breaks or encoding got mangled on the way to the WebView would all still pass. Both tests should confirm that each WebView receives exactly the page the app ships, byte for byte.

Today theTermsShowFromRegistrationAndBackReturns opens the terms from the registration screen, takes the Robolectric shadow of wv_terms_and_condition, and only asserts that getLastLoadDataWithBaseURL().data contains "Terms of Service". In theDrawerReachesEachScreenAndTheBarLeadsBack, the About screen's webv_privacy_policy is only checked with assertNotNull on the last load. Both assertions are weak. The app probably reads these pages from assets and turns them into a string before calling loadDataWithBaseURL, and that path is where content gets lost: dropped newlines when reading line by line, a wrong charset, or the wrong file name. The loose checks would not catch any of these.

The strongest comparison is the shipped file itself. I'll add a small static helper, asset(name), that reads the file from src/main/assets with Files.readAllBytes and decodes it as UTF-8. Each test will then assertEquals that string against the shadow's data. The terms page is toothBatteryTester-LicenseAgreementandTermsofService_01.htm and the privacy page is POL_BluetoothBatteryTester-PrivacyPolicy_01012016.htm. Line breaks stay in the expected value because the file is read raw, so a loader that drops them will now fail, which is intended. The path is relative, which probably works because Robolectric unit tests run with the module directory as the working directory; I should confirm that in the Gradle setup.

I could copy a fixed snippet of text into the test, but that gets stale and still would not prove the whole page arrived. I could also read the file through the app's own AssetManager, but that would repeat the code path under test and hide any mistake in it. Reading straight from the source tree keeps the expectation independent of the app. One thing to check: if the app decodes with a charset other than UTF-8, the comparison fails on any non-ASCII character. That would point to a real bug in the app, not in the test.

Smaller adjustments: both test methods need throws Exception because the helper does file I/O. assertNotNull is no longer used, so its import goes. The fully qualified org.robolectric.Shadows call can use the existing Shadows import. The java.nio.file imports come in. The tests should pin down the full data string for each WebView, while the navigation checks on either side stay as they are.